The forecast fragments are cluttered with conversions that do nothing. Views fetched with findViewById are cast to the very type they are assigned to, the dt_txt value of each forecast entry has toString() called on it before being stored as a string, and coordinates are cast to double when passed on. Android Studio flags every one of these as redundant, which buries real warnings and makes the code harder to read. I want these no-op conversions gone from the 14-day, today and tomorrow fragments. How the screens behave must not change.

In onCreateView of Forcast14daysFragment, lnt_main_14days, progressBar3 and rv_14days are each assigned from rootView.findViewById with an explicit cast to LinearLayout, ProgressBar and RecyclerView. Later, in the loop over weatherForecastObj.getList(), whenever an entry's date from WeatherHandle.getWeatherDate matches ngay0 through ngay4, the matching ngayNTime field is overwritten with getDt_txt().toString(), and the temperature and first weather description are added to that day's lists. The casts and the toString calls add nothing. The lint warnings they raise are the only problem.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. That depends on the project compiling against an SDK level that has the generic signature. The inspector already calls the casts redundant, so it probably does, but I will confirm the compile SDK. Without the casts, a mismatch between a layout id and a field type still fails at runtime with a ClassCastException at the same assignment. The compiler just inserts the cast at the call site instead, so the failure mode stays the same.

The toString calls are redundant because getDt_txt() already returns a String. The same value goes straight into WeatherHandle.getWeatherDate, and the result is assigned to a string field. Calling toString on a String returns the same object. There is one difference. If getDt_txt() returned null, toString would throw, while the plain assignment would store null. In every branch getDt_txt() is first passed to getWeatherDate in the if condition, so a null entry meets that call before reaching the assignment. I have not checked how getWeatherDate handles null. I don't expect this to matter in practice, but it is the only place where the cleanup could change behaviour.

I am limiting this to removing the conversions and not restructuring the loop, even though the five near-identical if blocks make that tempting. Folding ngay0 to ngay4 into arrays, or fetching getList().get(i) once per iteration, would be a real refactor with its own risk to the day-bucketing logic. It belongs in a separate change. The comments around these lines stay the same, including the note that each ngayNTime ends up holding the last matching entry's dt_txt and the note about the single weather element read. The behaviour they describe is untouched.

The same cleanup should go into the sibling fragments so the warning disappears project-wide. TomorrowFragment has an AdView cast, a RecyclerView cast and a toString on tomorrowTime. TodayFragment casts its many TextView, ImageView, LinearLayout, ProgressBar, AdView and RecyclerView lookups, and passes lat and lon to hereLocation with (double) casts. Those casts only hold if lat and lon are already double. If either is a float or another type, removing the cast still compiles through widening, so the value is unchanged. I'll check their declared types anyway. Other uses of findViewById elsewhere in the project probably deserve the same treatment later.

No new behaviour needs testing. The useful check is that the project builds cleanly and the redundant-cast and redundant-toString inspections no longer fire in these files. A sanity pass on the 14-day list should show the same rows, temperatures and descriptions. The today and tomorrow screens should still load their ads and hourly lists, and the location lookup should still resolve the area name.